The mall adapters load product banner images through an unclear call chain, `d_2.D(context).u().r(photo).z(view)`, that nobody can read or look up. Every banner should load through the app's normal image-loading library, with readable calls. Behaviour should stay the same, and the code should be easier to maintain across adapters.

In BargainProductAdapter, the banner load goes through `d_2.D(context).u().r(item.photo).z(ivBanner)` from `d.e.a`. The names are unclear. From how it is used, it probably takes a context, asks for a bitmap, loads the photo URL, and puts the result into the image view. The same chain appears in BargainListAdapter, HpRecommendLargeAdapter, GroupBuyCardAdapter, HpRecommendBargainAdapter, GoodsListAdapter2 and the group-buy adapters. Fixing only one of them would leave the rest inconsistent. So I'm swapping each call for `Glide.with(context).asBitmap().load(item.photo).into(ivBanner)`, which reads plainly and keeps the bitmap request.

I could add a shared helper instead. But the call is already short, and calling Glide directly keeps each adapter readable. In the group-buy adapters I'm also replacing `ViewIds` lookups with `R.id` at the same time. The rest of the binding stays as it is: the title, the "￥?" price and the browse count. A test should check that `item.photo` ends up in `ivBanner`, including when photo is null or empty.